In the Robolectric runner, "click TEXT" always hits the last clickable view that shows the text. That is usually right, because a dialog or menu drawn over the screen wins. But when several clickable items on one screen carry the same label, such as repeated buttons in a list, only the last one can ever be clicked, and the rest are out of reach from standard input. I want a way to say which match to click, counting from the first. Plain "click TEXT" should keep working as it does today, and the help line and the class comment should mention the new form.

Today click walks find over the decor view with an increasing n and collects matches. For each match it climbs parents until it reaches a view that is clickable, or long-clickable when hold is set. Each hit overwrites target, so the last one wins, and a match with no clickable ancestor is skipped. The overwrite is the cause of the problem: the earlier hits are found and then thrown away. There is no way to reach them.

I'll keep the same loop but collect the hits into a list. Before searching, I'll strip an optional trailing " #N" with a regex that matches the whole text, "(.*) #(\d+)". When it is present I'll pick the entry at index N from 0. Otherwise I'll pick the last entry, so plain commands behave exactly as before. I'm choosing a suffix over a separate numeric argument, as "type N TEXT" uses, because click's argument is free text and a leading number could be part of a label. The " #" with a space before it makes an accidental clash less likely, though a label that really ends in " #3" would now be read as an index. The greedy group takes the last " #digits" in the text. The index counts clickable hits, not raw text matches, so two texts inside one button give that button twice. That is acceptable, but it is worth knowing. An index past the end, or an empty list, leaves target null and prints "nothing to click:". That message now shows the stripped text, not the suffix. hold uses the same path, so "hold TEXT #N" works too, even though the help line only advertises it for click.

The help line in the default branch and the class Javadoc both need the new syntax. A test should cover three things. With two same-labelled buttons, "#0" clicks the first and no suffix clicks the last. An index out of range prints the "nothing to click:" message and does not throw.